The all-customer detail screen is out of step with the other detail screens. Its imports for AppUtils, StringUtils and PermissionHelper point at scattered packages instead of the project's shared app.util helpers. Its event-bus registration and tab-title calls use short, unclear method names. I want this activity to use the same shared helpers and the readable library calls as the contact, follow-up and sales-opportunity detail screens, with no change in behaviour. It should compile against those helpers and be easy to read and maintain.

Today the activity registers with the event bus in onCreate through EventBus.a().b(this) and unregisters in onDestroy through EventBus.a().c(this). The tab-selection loop calls mTabLayout.a(i) to set the text size: 16 for the tab at the selected position and 14 for every other tab. The file pulls AppUtils from com.common.android.utils, StringUtils from com.helper.core.utils and PermissionHelper from com.permission.core. The sibling detail activities are moving to app.util for these helpers and to the plain EventBus.getDefault().register/unregister and getTitleView(i) calls, so this file should do the same.

I'm making the smallest change that matches those siblings. I'm not adding a new wrapper around the event bus or the tab layout, because the other screens call the library directly and I want the detail activities to read alike. The activity probably also uses AllCustomerActionListener, AllCustomerAddListener, AllCustomerCallPermissionCallback and AllCustomerTabChangeListener from app.ui.listener, so those need explicit imports.

There are a few things to check. This file calls StringUtils.setTabTitleSelected, while the other screens call setTabSelected. I still need to confirm that app.util.StringUtils offers the name this file uses. I also need to confirm that the EventBus import here resolves to the greenrobot class, and that the subscriber methods carry the matching @Subscribe annotation. Otherwise register would not find any subscriber methods. Register and unregister must stay paired across onCreate and onDestroy.

A test should pin down two things. First, after a tab change, exactly the selected title is at 16 and all the others are at 14. Second, the activity is registered while alive and no longer registered after it is destroyed.